The upgrade dialog still hands the downloaded APK to the old in-house permission/download helpers, while the rest of the app is moving to the AndPermission library. The install step after a successful download should go through AndPermission so there is one permission stack.

Today, when the download finishes, onSuccess in UpgradeDialog checks that the activity is not gone. It then builds a DownloadTask from PermissionManager.with(activity).build(), sets the APK file on it and starts it. After that it shows the update button and hides the progress bar. Other screens, such as the location action, the recording dialog and PermissionRequester, are switching from PermissionManager to AndPermission. Keeping this one caller on the old classes would leave the old package as a dependency only for installs.

AndPermission has a dedicated install flow, AndPermission.with(activity).install(), which returns an InstallRequest. I pass the APK with file(apkFile) and call start(). This is a drop-in swap for the old build/setFile/start sequence and keeps the activity-gone guard and the UI toggling unchanged. I won't hand-roll an install intent. That would mean dealing with content-URI and unknown-sources handling myself, which the library already covers. A check should confirm that a finished download still launches the system installer, and that the button and progress bar switch as before.